The exception detail screen loads its image through Glide transformation classes imported under unclear short names (`i_2`, `z` from `com.bumptech.glide.load.r.d`). These imports should point to Glide's public bitmap transformations so the code builds against the real library and stays readable.

Right now `ExceptionDetailActivity` loads `exceptionDto.imgUrl` into the `img` view with the `default_bg` placeholder. It applies two transformations: `i_2()` with no arguments, and `z(...)` with `DensityUtils.dp2px(this, 4f)`. Both come from a package path with unclear names, `com.bumptech.glide.load.r.d`. That path is probably not part of Glide's public API, so the file either fails to compile or leans on names that mean nothing to a reader. Judging by the arguments, the first call is a center crop and the second rounds the corners by 4dp.

I'll swap in `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and leave the call order alone. Crop has to come first, so that rounding applies to the final cropped bounds. Other files probably still import from the same unclear package, so those need a look too. A test, or a visual check, should confirm that the image fills the view cropped and has rounded 4dp corners.